DefaultConsentPreferenceStorage_Factory, like many generated factories in the app, is declared against a stray Provider type from an unrelated package. It should instead follow the standard Dagger factory contract that its siblings are moving to, so the dependency-injection graph stays uniform and compiles against one runtime.

Today the factory imports Provider from an "inject" package and implements Provider<DefaultConsentPreferenceStorage>. Its field persistentStorageProvider, holding a FlowAppCache<ConsentPreferenceCacheDto> provider, is typed with that same import. The class comment says each get() builds a new storage and that any sharing has to come from whoever holds the factory. That behaviour should not change. Only the types change: the class should implement dagger.internal.Factory, and the field should use dagger.internal.Provider. That matches the other factories being aligned, which drop imports such as factory.Factory, provider.Provider and inject.Provider. I'm not writing a local adapter type because Dagger's Factory already extends its Provider, so callers that expect a Provider keep working.

Any create(...) overloads or constructor parameters in this file that still use the old Provider type have to follow the field's type. The sibling consent factory also turns its ProviderSource overload into a javax.inject.Provider overload that adapts through Providers.asDaggerProvider. This file probably needs a look to see whether it wants the same overload. Callers that build this factory with the old Provider type need updating too. A test should check that each get() still returns a fresh DefaultConsentPreferenceStorage built from the provided cache.